The carousel code in the life-services and home fragments names its advertisement list `afuerList`, which is unclear and does not say what the list holds. Rename it to something descriptive in both fragments so the slideshow code reads plainly, with no change in behaviour.

In both `getSSData` implementations, `info.advertisements` is copied into a local called `afuerList` and passed to `setViewData`. That method takes a parameter of the same name and hands it to `getData` before calling `mAutoSwitchPicHolder.setData`. The meaning of "afuer" is unclear. Since the value is simply the advertisements list from `Info`, I'm naming both the local and the parameter `advertisements` to match the field it comes from.

This is a pure rename, so I'm applying it the same way in `ServiceForLifeFragment` and `HomePageFragment` to keep them consistent. Both the local and the parameter are private to each file, so no callers elsewhere need to change, though I'll search the project for any other `afuerList` uses. Behaviour stays identical. The note about repeated callbacks stacking carousel views describes a separate issue that deserves its own fix. A compile check, plus confirming the carousel still shows the same images, is enough here.